Several local variables and parameters have opaque numbered or misleading names, such as e2, e3, e1, ao, quote and clearTextId. They should be renamed to say what they hold, so readers can follow the code more easily. Behaviour must not change at all.

In Client, sendDisconnectPing builds an array named e3 holding the "disconnect" entity. sendValues takes an array parameter called entity, which is singular even though it is an array, and loops over it with a variable e2. Each element's key and URL-encoded stringValue are appended to the query string. These names hide that the parameter is a collection, so I rename the array to entities and the loop variable to entity. Only local and parameter names change, so callers that pass the array by position keep working. The synchronized modifier, the App.finishing early return and the null check on the array all stay as they are.

The same cleanup goes through the other files: e2 becomes colors or changed in the dispatcher, ao becomes activity, e1 becomes entity in the page builder, quote becomes bytes in the UDP code, and clearTextId becomes clearTextSlot, since it holds an Entity and not an id. Tests need not cover new behaviour. The existing build and client tests should still pass unchanged, and the query string produced by sendValues should be byte-identical.